StpResponseHandler, like the other Volley success listeners around the STP and SWP screens, implements the raw Response.Listener type and takes onResponse(Object). That throws away type checking on string responses and leads to unchecked-use warnings. The listeners should declare that they receive String bodies.

Today StpResponseHandler implements Response.ErrorListener together with the raw Response.Listener. Its onResponse(Object obj) immediately casts obj to String before working with StpFragment2's defaults. The request it serves probably delivers string bodies, so the raw type only hides that contract. I am parameterizing the interface as Response.Listener<String> and changing the override to onResponse(String). I'm keeping the existing (String) cast for now. It becomes a harmless no-op, and leaving it keeps the body untouched. The error path stays as it is.

The same pattern runs through the sibling listeners: ArnListCallback, SwpConfirmClickListener, SwpDataListener, ResponseParser, BalanceOrSchemeHandler and InvestmentTypeResponseHandler. They should move together so every string-request listener is typed consistently. I still need to confirm that each request class that uses these handlers expects a Listener<String>. A compile of the call sites is the main check. A test could feed a sample string body into onResponse and assert the owner fragment's state updates as before.